The signed-in test user now starts out with one saved delivery address, 李四 at 河北省 石家庄市 长安区 枫林花园3号楼2单元202. The address-management test still assumes an empty list on first open, so its row and backend counts are all one short and it fails. The test should first confirm that this address is listed when 收货地址 opens from the Mine tab. Its counts should then follow from that starting point through adding, deleting and the second user's check. The auction test's address setup and expected texts should agree with the same starting data.

Today AddressAddTest opens 收货地址 and goes straight to adding 王五. It expects one row, then two after adding 赵六, and one row plus one backend item after deleting 赵六. After the second phone adds 孙七 it expects two items in opc/userAddress. Every one of those numbers rests on the list starting empty. With a seeded address for this user, the RecyclerView has a row before anything is added, so every count is off by one. The 赵六 deletion already finds its row by name, so it does not depend on row position.

I do not want to just bump the numbers. Before the first add I will wait for exactly one row showing 李四 and the full 河北省 石家庄市 长安区 枫林花园3号楼2单元202. That pins down what the screen shows when it opens and makes the starting state part of the test. If the seed ever changes, the failure then points at the cause and not at some later count. After that the counts become two and three after the adds, two rows and two backend items after the delete, and three backend items after the second user adds 孙七. The second user's list still holds one row. That matters: the seeded address belongs to the first user only and must not appear in the other account's list. The stored-JSON check for 北京市 and countyId 440104 is unchanged, because it only looks for substrings.

AuctionTest has to change with this file. Its address(server, n) helper calls each move up by one, to 2, 3 and 4, probably so the created addresses stay clear of the seeded one. The order detail should now show 枫林花园3号楼2单元202 where it showed 枫林花园1号楼1单元101 before. The 更换地址 picker should count three rows and not two, and the first row is still taken as the newest. I should check that the helper's index really maps to the intended address text. I should also check that no other test counts this user's addresses from zero.